The map layer dialog and several home screen cards call shape, number-parsing and formatting helpers under a mix of names that no longer match the shared utility API. Rounded backgrounds alone go through half a dozen different names across screens, and the year-range check in the map layer dialog uses a parse helper that differs from the one already imported beside it. The affected screens should use one consistent set of helper names so the code builds against the utilities as they now stand, with no visible or behavioural change: the same corner radii and colours, and the same rules for the year range.

In the map layer dialog, styleViews paints the content container, header card, year picker row and range text through two differently named ShapeUtils calls: styledRoundRectDrawable with radius, stroke width, colour and paint style, and roundRectDrawable with radius and colour. The range highlighter uses strokedRoundRectDrawable for the selected tag and roundRectDrawable for the others. The confirm handler compares endTime.toIntOr(0) against startTime.toIntOr(0), while the file already imports toIntOrDefault next to it. The other screens have the same drift: createRoundDrawable, createRoundRectDrawable, roundRectBackground and solidBackground all make a rounded solid background. The cause is naming that no longer matches the utilities, probably because the helpers were consolidated, so these calls probably no longer resolve.

I am not adding aliases for the old names. I am pointing every call at the names the utilities already use. createRoundedDrawable is already called with DensityUtils in the franchisee level dialog, so it becomes the single rounded-background entry point, including the four-argument form in styleViews. The stroked variant becomes createStrokeRoundRectDrawable, and toIntOr becomes toIntOrDefault. After that swap, the toIntOr import line names toIntOrDefault, the same name as the import below it. Aliases would keep two vocabularies alive and bring the drift back.

The main edge case is the range check. The condition stays a strict less-than with 0 as the fallback on both sides, so equal start and end years still pass, and an earlier end year still shows the toast and keeps the dialog open. That is only true if toIntOrDefault parses and falls back the same way toIntOr did, and I still need to confirm that. The same care applies to the radius and colour arguments, which stay as they are, and to the stroke width and colour in the selected-range drawable.

Other call sites move in step: HomeFragment switches to formatTimestamp as an extension on the string, ConvertUtils.parseInt and the luckyomp DensityUtils; FlexNewDelegate switches to dp and orDefault; the franchisee dialog switches to dp2px. A test should check that the range check accepts equal years, rejects an earlier end year, and treats unparsable input as 0. It should also check that the selected and unselected range chips keep their colours and typefaces.